The Robolectric tests repeat the same helpers in several classes. Each one has its own copy of the polling wait, the click-then-idle helper, the code that starts the overlay panel service, and the code that reads the titles the panel grid shows. The shortcut manager test even borrows the link manager test's wait method, so one test class depends on another. I want these helpers to live in one place that every test class uses, with the waits and the assertions behaving exactly as they do now. New tests should then be easy to write and the copies cannot drift apart.

Today LinkManagerActivityTest defines a static waitFor that polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper on each pass. It also has a click helper that performs a click and idles the looper, a yes() that presses the positive button of the latest androidx AlertDialog, a startPanel() that grants overlay permission, starts TabStartService and idles, and a panelLinks() that walks ShadowWindowManagerImpl's views, finds gvContainer and collects the titles of link tabs. FileShortcutManagerActivityTest has near-identical copies of click, startPanel and a panelFiles() that differs only in checking for the shortcut tab type and casting items to Worker.fileshortcut. For its wait it calls LinkManagerActivityTest.waitFor directly. MainActivityTest has its own waitFor with different bounds, 400 tries at 25 ms, and its own startService that returns TabStartService.instance.

The problem is duplication plus coupling between test classes. The two panel readers are the same loop with a different type check, and the wait loops differ only in their constants. I plan to pull them into a single package-private final helper class next to the tests. The wait takes the attempt count and sleep interval as arguments, so each caller keeps its current timing: 300/10 for the two manager tests and 400/25 for MainActivityTest. I would rather not pick one shared timing, because that could make the slower MainActivity waits flaky or the manager tests needlessly slow. The panel reader takes a Tab.TabType. Calls that used panelLinks() become the link-typed call, and panelFiles() becomes the shortcut-typed call. yes() becomes a button-parameterised dialog click, called with BUTTON_POSITIVE, so that later tests can press other buttons.

The start helper returns the service instance, so MainActivityTest can use it as well as the manager tests, which ignore the result. One difference needs a look. MainActivityTest's startService passes an explicit Intent to buildService, while the manager tests' startPanel does not. If MainActivityTest moves onto the shared helper, I need to confirm TabStartService does not read that intent. Otherwise those tests should keep their own way of starting the service.

The panel reader must cast items to the right class for the type it is given. It probably needs to read the title from either a link or a file shortcut. I also need to keep the guard that skips views with no gvContainer and the walk over Tab.allTabs by index. The empty case has to stay "[]", as the deactivate-and-delete test expects.

Both manager tests pick up click through a static import, so their call sites stay as they are. The local click definitions go away. Imports that become unused also go: ViewGroup, Adapter, Shadow, ShadowSettings, ShadowWindowManagerImpl, BooleanSupplier, and Context or ShadowDialog where nothing else uses them. ShadowLooper stays in LinkManagerActivityTest because one test still idles the looper directly. The `open` helpers keep their conditions, including the link test's "adapter set or a new dialog appeared" check.

No behaviour under test changes, so the existing assertions are the check. After the move, the create/edit link test still sees "[NewsSite, Renamed]" in the panel and the deactivate test sees "[]". The samples, delete-confirmation and call-permission dialogs still respond to the positive-button click, and the shortcut and MainActivity tests pass with their original wait bounds.